The chat bot screen is littered with redundant casts to QuickReply. Quick reply payloads and a button's first list action are cast even when the values already come back typed. The aim is the same behaviour with cleaner, more readable code and fewer unchecked cast points.

Right now the quick-reply handler casts its argument to QuickReply before calling getPayload() and passing the result to loadData. The contact-button path also casts the first element of button.getListAction() before getting the payload it sends through appRtcClient.sendEContact. These casts only make sense if the values were typed more loosely, as a base type or a raw list. Once the parameter is a QuickReply and getListAction returns a properly typed list, the casts add nothing, so I can drop them and leave the calls as they are.

The catch is that this only compiles if those declarations really carry the types. I still need to check the quick-reply callback signature and the generic return type of getListAction in the other files. Behaviour should not change: the same payload string reaches loadData and sendEContact. A test should confirm that tapping a quick reply and a contact button still sends the expected payload.